Two small bugs in ExcelFilterPanel. When the custom filter list is shown, its move animation runs only if a different animation field happens to be set, so it can be skipped or misbehave. A boolean "false" filter value is also stored with the wrong numeric value. Both should behave correctly.

In the method that shows the custom list, the code hides `main`, requests layout, then starts `customListMoveAnimation` on `list`. The null check, though, is on `checkListAnimation`. If the custom animation is null while the check-list one isn't, `startAnimation` gets null. If the opposite holds, a valid animation is skipped. The guard should test the same field it passes in, the way the check-list path probably does.

In the filter parsing, a lowercase `lfilter` equal to "false" sets `cc.b(8)` and then passes `rk` to `cc.a`. For a boolean false the stored value should be the constant 0.0, not whatever `rk` holds at that point. `rk` is probably a parsed number or leftover value and means nothing here. I'd check whether a matching "true" branch uses 1.0, so the two stay consistent. Tests should cover a "false" filter yielding 0.0 regardless of `rk`, and showing the custom list with only one of the two animations set.